The item fields in StatNames have vague names. `kind` actually holds the picture id, and `extra` is 0 for items that cannot be traded. The buy/sell screen tests `extra == 0`, which hides what the check is for. Rename both fields so their meaning is clear wherever they are read.

In BuySellScreen, two places test `extra == 0`. The paint loop draws `Component.lockedOverlay` over the entry when it is 0. `useSelected` shows `Strings.cannotTrade` and returns when it is 0. So the byte means "tradable", with 0 meaning not tradable. The other field, `kind`, is only ever passed to `Level.getItemImage`, so it is really an image id. I could add a comment or a helper such as `isTradable()`, but the clearer fix is to rename the fields themselves to `tradable` and `imageId`. That way every reader sees the meaning directly, and behaviour stays exactly the same.

The rename has to reach every file that uses these fields. That includes the StatNames declarations and `paintFrame`, every ListItem constructor along with `createWithParts` and its parameter names, and the assignments in ItemSprite. Any other readers of `kind` or `extra` probably exist and still need a search. A test should confirm that an item with `tradable` set to 0 still gets the locked overlay and the cannot-trade message, and that an item with a nonzero value does not.